The live control bar loads its favorite and button icons through `FlagSource`, an unclear helper, instead of the standard AppCompat drawable loading that sibling controls are moving to. It also decides which buttons lose focus from a raw `isTouchDevice` field. Icons should keep loading and tinting as before, and the five buttons should still lose focusability on non-TV devices. Both decisions should rest on clear, shared sources.

Right now `CustomLiveControl` gets its drawables from `FlagSource.getDrawable(getContext(), res)` in `setFavoriteIcon` and in the shared `setIcon` helper. It also checks `AppState.getInstance().isTouchDevice` before making like, audio, quality and the other buttons unfocusable. The related controls, `PlaybackSeekControl` and `CustomLivePadControl`, are switching their own unclear loader to `AppCompatResources.getDrawable`. I'll do the same here so all of them resolve vector and mipmap icons the same way. `setIcon` already calls `mutate()` before tinting and checks for null, and that stays as it is. `AppCompatResources.getDrawable` can also return null, so the existing null guards still matter.

For the focus check I'll use `!AppState.getInstance().isTv()` so the condition reads as "not a TV". I need to look at `isTv()` to confirm it really is the inverse of `isTouchDevice` for every device class. If some device counts as neither, it would now lose focusability. The channel list button keeps its own setting. I also need to check whether anything else still uses `FlagSource` before it can go. A test should cover two things: the like and unlike icons render tinted, and on a TV the five buttons stay focusable while on a phone they don't.